The popup opener that hands a game event to the UI helper keeps its timeout and dialog type in fields named x and y, and the event in a field named listener. The names suggest screen coordinates and a listener, which invites mistakes. Names should match what is actually passed.

PopupOpenerWithListener stores title, message, x, y and listener, and run() passes them in that order to UIHelper.showGameEventMessage. That method's parameters are msgId, message, timeToLiveInSeconds, type and baseEvent. So x is really the timeout, y is the dialog type, and listener is the BaseEvent. I rename them to timeout, type and event, and fix the class comment. Because forwarding is positional, behaviour stays the same. A rename is better than a clarifying comment, because the misleading names appear at every use.

PopupOpener has the same x/y problem with showMessageWithType, so I rename it too. I also rename timeToLiveInSeconds to timeout in both UIHelper methods so the naming is consistent from end to end. The comment there will say milliseconds, so I still need to check that showTextDialog and buildGameEventDialog really treat the value that way. The real risk is that timeout and type are both ints, so swapping them would still compile. A test should check that run() passes timeout and type to the helper in the right positions, and passes the event unchanged.